The Compose screens call two helpers through opaque names. One loads drawable painters and is called as `M0.b_2.a(...)`. The other turns integers into sp text sizes and is called as `Fa.c_2.c(...)`. A reader of the CP user card, which draws a background image chosen by CP type and sets name and tip text sizes, can't tell what these calls do without tracing them. The same calls appear in the apply form, the chat room list header, the bind screen, the royal reward summary and other screens. Each call site should say plainly, using the standard Compose API names, that it loads a painter resource or builds an sp size, with no change in behaviour.

In the CP user card composable, the background modifier gets its painter from `M0.b_2.a`. The call passes one of three drawable ids, picked from `cpType`: 10 picks one id, 20 another, anything else a third. It also passes the composer and 0, which is the shape of `painterResource(id, composer, changed)`. The male name size, the female name size and the tip text size come from `Fa.c_2.c(12)`, `Fa.c_2.c(12)` and `Fa.c_2.c(14)`. The name sizes are stored as `long`, and all three are passed into `z0_2.b` in the font-size slot, so they are probably the packed `TextUnit` that `TextUnitKt.getSp` returns. The names hide that meaning. A nearby comment in another screen already talks about values "from TextUnitKt.getSp", which backs that reading.

I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `androidx.compose.ui.unit.TextUnitKt.getSp` directly, fully qualified, the way this file already spells out `FontWeight`. I'm not adding local wrapper functions or imports. Wrappers would just swap one indirection for another. Every argument stays exactly as it is: the drawable ids, the composer, the trailing 0, and the 12 and 14 sizes. The type-to-drawable mapping is untouched, so types other than 10 and 20 still fall through to the default image. Other files that go through the same helpers need the same edit so the code reads the same everywhere: the apply form, the chat room list, the valno list, the bind content, the royal reward summary and others. After that I should search for any remaining `M0.b_2.a` or `Fa.c_2.c` uses.

The thing to check is that each direct call really has the same signature and result as the helper it replaces. The order must be painter resource id, composer, changed flags, and the sp value must be encoded the same way. A screenshot or UI test of the CP card for types 10, 20 and one other value should show the same backgrounds and text sizes as before.